The complain screen's Dagger component still types its model and view providers against the old ComplainContract. ComplainModule now supplies UploadContract.Model and UploadContract.View2, so the component no longer matches its module. It should be aligned so the complain screen's presenter wiring compiles again.

DaggerComplainComponent holds three cached providers: model, view and presenter. The first two are typed as Provider<ComplainContract.Model> and Provider<ComplainContract.View>. ComplainModule, which feeds this component, now takes and returns UploadContract.View2, and bindComplainModel returns UploadContract.Model. The old contract types no longer line up with what the module's provider methods produce, so I need to retarget the fields and the import to UploadContract.Model and UploadContract.View2. The same move happens in the common dialog and guess-idiom components, each onto its own contract2 type with View2.

I only retype the fields and swap the import. I don't add any adapter between the old and new contracts, because the module is the single source and should fix the type. I still need to check the initialization code and ComplainContractFactory, ModuleViewFactory and ComplainPresenter's constructor. Any of them that still names ComplainContract must move to UploadContract as well. The check that matters is that the component compiles and injects a ComplainPresenter built from the module's view and model.